This base activity still calls the pull-to-load-more component and the empty/loading state layout through short, unclear member names, and it imports LocaleUtils from the wrong package. The other utilities already live under app.util. The refresh and state-layout classes now expose descriptive method names, so this base class no longer matches them. Every screen inherits its paging and state handling from here. The base class needs to line up with those APIs while keeping exactly what users see today: the same end-of-list behaviour and the same loading, empty and content states at the same moments.

Right now the load-more handler drives the refresh view `v` through `u()`, `b(true)`, the field `a7` and `e()`, and nothing in those names says what they do. From how they are used, `u()` ends loading with "no more data". `b(true)` sets the no-more-data state. Clearing `a7` resets that flag before `e()` finishes an ordinary load. I rename each one to its descriptive counterpart: `finishLoadMoreWithNoMoreData`, `setNoMoreData`, `noMoreDataFlag` and `finishLoadMore`. I also fix the LocaleUtils import to `app.util.LocaleUtils`, next to JsonUtils and the other app.util helpers.

The branching stays exactly as it is. Paging ends when `currentPage == lastPage`. Without page numbers, it ends when `next` is null, the text "null", or empty. If parsing throws, it ends only when `tList` is non-null and `page > tList.size()`. Otherwise the flag is cleared and a normal finish is issued.

The state layout's methods have also been renamed, and the mapping is not name-for-name. HelpActivity calls `showEmptyState()` before fetching the FAQ list, and it calls `showPageLoading()` right after a successful load. So the current behaviour is that `showPageLoading` reveals content, `showEmptyState` shows the spinner, and `hideStateLayout` shows the no-content view. I point each wrapper at whichever new method, `showLoaded`, `showLoadingState` or `showNoContent`, produces that same screen. The wrapper names themselves are misleading, but renaming them would mean touching every subclass caller, so that is a separate task. Subclasses that call the layout directly, such as HelpActivity and UserAgreementActivity, are switched to the new names too. Any other callers still need a check.

A test should cover three paths. On the last page, or with an empty `next`, loading must finish with no more data. On an intermediate page, the flag must reset and loading finish normally. On a parse failure, the `page > tList.size()` bound must decide the outcome. Each base-class state helper should also show the same view it did before.